The sort settings keep the chosen field and order in fields named `rows` and `columns`, as if they were a grid size, and the sort-field listener writes to `rows`. This misleads anyone reading or testing the sort code. The fields should have names that say what they hold.

Right now `SortFieldListener` maps the checked radio button to an integer and stores it in `activity.sortSettings.rows`: 1 for `R.id.name`, 2 for `R.id.date`, 3 for `R.id.size`. Any other id leaves the value alone. The class comment repeats the `rows` naming, so a reader assumes a layout dimension when it is really the sort field. The settings class is still called `Grid`, with `rows` and `columns`, and its comment talks about a two-by-two layout. That is the root of the confusion. Renaming the two fields to `sortField` and `sortOrder` fixes the meaning wherever they are used. I keep the class name `Grid` so the change stays limited to the fields.

Because this is a rename of public fields, every reader and writer has to change with it. That means this listener, `SortOrderListener`, the dialog code in `MovListActivity` that pre-checks radio buttons, `VideoLoadTask`'s sort-column choice, and the tests that read or set `rows` and `columns`. I should search for any other uses. Behaviour stays exactly the same: the integer codes, the ignored ids, and the defaults of 2 and 2. The tests should still show that a refresh returns to date-descending, and that out-of-range values such as 7 and 0 fall back to date, descending.